In mock mode, the second webapp only answers the preferences page's server call. The example pages CodeTable_view and CodeTableItem_add's post should also work against the mock loaders, without a real server. The mock-mode test should confirm they do, so mock mode stays usable for trying out the examples.

Today MockConnectionTest starts a second webapp in mock mode and checks a single page. That page shows the high-contrast preference and the "Dr" title from the PersonTitle code table. The mock loaders only hold the user's preferences and the titles. So the other example pages have nothing to answer them: the code table read, the login, the time zone, the properties, the resource, and the posts' void operations. I am filling MockResources with those answers. MockCodeTables gets a small helper so it can register RESOURCE_LOCALE and RESOURCE_CATEGORY next to PersonTitle.

The test should pin down real behaviour, not just a 200 status. A GET of CodeTable_viewPage.do should render a "MRS" cell from the mocked getOneCodeTable result. A POST to CodeTableItem_addPage.do with the code field set to PROF should show "The item PROF is added." I add both checks to the existing test, inside its try/finally, so jetty still stops. I also update the javadoc to name these pages.